The config class that supplies the API base URLs has an unclear name, `cteyfxn1`. Anyone reading a call such as the my-wallet-award reward request cannot tell where the URL comes from. Give it a name that says what it is, `ApiConfig`, and point every caller at it. Requests must behave exactly as before.

In `boeqp6`, `postReward` builds its request by calling `cteyfxn1.getBaseUrlV4()` together with the "api/hong-bao-withdraw/my-wallet-award" path. The class name tells a reader nothing, even though the class only hands out base URLs. The other files that call `cteyfxn1.getBaseUrlV4` or `cteyfxn1.getBaseUrlV2` have the same problem. I will rename the class to `ApiConfig` in `com.alipay.sdk.config` rather than add a second alias class. An alias would leave two names for one thing, and old imports would keep spreading.

For this file the job is small: swap the import and the single qualified call. The method names and the endpoint path stay the same, so the URL that gets built should not change. Because this is a rename across the project, every importer has to move in the same change, or the build breaks. I will grep for any remaining `cteyfxn1` references before finishing. The best check is that the project compiles and that this request still reaches the same URL.